The util plugin mishandles two device situations. Asking it to open a third-party app that is not installed should quietly do nothing, not fail or start some stray screen. On a device with no fingerprint service, asking whether Touch ID hardware is supported should just answer "false", even when the fingerprint permission is granted. Both cases need tests so they stay fixed.

I still need to read the plugin code for both paths. For openThirdPartyApp, I suspect it asks the package manager for a launch intent and uses it without checking for null, which is what comes back for an absent package. For isTouchIdHWSupported, I suspect it fetches the fingerprint manager from the system and calls it directly, which goes wrong when the platform has no such service. If so, the fix in each case is a null check where the plugin fetches that object. Opening the store listing for a missing app would be another option, but I want a missing app to start nothing, since the caller can already learn whether the app exists through isThirdPartyAppInstalled.

The tests should pin down exactly those outcomes. In the existing third-party test, right after checking that "com.example.absent" is not installed, I call openThirdPartyApp with it and assert that nextStarted() is null. In a new test I grant USE_FINGERPRINT, so a missing permission cannot be why the answer is false. Then I use ShadowServiceManager to make FINGERPRINT_SERVICE unavailable and assert that the "is_touchId_hw_supported" field is "false".